On the city choice screen, once four cities have been chosen, every tap in the city list is refused with the "maximum cities" message, even a tap on a city already chosen. Users should be able to deselect a chosen city at the limit, while new picks stay refused.

In the "default" branch of the cityAdapter click listener, the check runs before dealTag. It refuses the tap whenever tagsItem.size() > maxSelectNum - 1, without asking what was tapped. So a full selection cannot be undone from the list, and the tag row removes only the tag, not the tagsItem entry. I'll keep the limit check but skip it when tagsItem already contains the name of the tapped city. That lets dealTag, which probably toggles, take the city off. Raising the limit or moving the check after dealTag would weaken the rule for new picks. A related gap is onTagClick: it removes the tag from tagLayout but leaves tagsItem and the adapter's tag data unchanged, so the count and list state drift. I'll remove the entry at the same position and call setTagData. That index probably matches tagLayout's, which still needs a look.

The account test should fill all four slots by choosing the first city of provinces 3 down to 0. It should then tap the first city of provinces 1 to 3 again and confirm that those taps remove them rather than being refused.